Lead gatherers need to photograph an attendee's badge from the new lead-scanning screen. That screen opens our camera screen and passes a plain file Uri pointing at a photo file in the app's own storage. Today the camera screen saves only through the content resolver. Its preview start-up is also tied to the activity's surface callbacks. For the badge flow this is not dependable enough. The wanted outcome: the preview shows whenever the camera is open, and a captured photo lands in the given file, whether the target is a file Uri or a content Uri. The activity then returns RESULT_OK so the scan can be listed and uploaded.

Right now CustomCameraController builds a FrameLayout in onCreate with a bare SurfaceView underneath the capture button. It registers itself as the SurfaceHolder.Callback. When the camera opens, it calls startPreview on the holder, and startPreview quietly returns if the surface isn't valid yet. surfaceCreated and surfaceChanged restart the preview, and surfaceDestroyed stops it. The display orientation comes from getDisplayOrientation, which combines the camera's mounting angle with the window rotation. Camera, surface and activity lifecycle are all threaded through one class. Which callback actually gets the preview running depends on whether the surface or the camera shows up first.

I want the preview to be a view of its own that is handed the open Camera and its cameraId, and that starts the preview once its surface exists. That way the preview and the camera instance it draws from are born together. openCamera creates the view right after Camera.open succeeds and inserts it at index 0 of the root, so the capture button stays on top. The controller no longer needs SurfaceHolder.Callback, startPreview or getDisplayOrientation. That logic, including the orientation sum, moves into the view. I prefer this over patching the existing callbacks with more null and validity checks, because those checks are exactly where the ordering problems hide. A fresh view per open also means no holder survives across a pause with a stale camera behind it. To make that work, the root has to become a field rather than a local in onCreate.

Ordering on release matters. releaseCamera should first remove the preview view from the root and drop the reference. Only after that should it stop the preview and release the camera. Removing the view probably fires its surface teardown while the camera is still valid, so the view never touches a released camera. If Camera.open throws, no view is created. The existing catch still logs, sets RESULT_CANCELED and finishes.

The second need is the output target. The lead scanner keeps its photos in a folder under the app's files and passes that file as MediaStore.EXTRA_OUTPUT. Rather than relying on the content resolver to open a file-scheme Uri, I'll check the scheme. For "file" I open a FileOutputStream on the Uri's path directly. Anything else still goes through getContentResolver().openOutputStream, so other callers keep the current path. The existing IOException handling, the stream close and setResult(RESULT_OK) with the Uri as data stay as they are. That needs a java.io.FileOutputStream import, and the SurfaceHolder and SurfaceView imports go away. I'll also update the class comment to say this is the lead scanner's badge camera and that the preview is the separate view.

A few edge cases need care. The preview field can now be null whenever the camera is closed, so anything that reads it has to tolerate that. The orientation listener and the capture path still only need the camera and cameraId, so they should be unaffected, though I want to look over the rotation handling once more. A file Uri whose parent folder is missing will surface as an IOException and end with RESULT_CANCELED. The lead list is probably responsible for creating that folder before launching the camera.

The test should drive the whole flow under Robolectric with a shadow camera. It starts from the lead list's scan button and checks that CustomCameraController is launched with a file Uri in EXTRA_OUTPUT. It then triggers the picture callback and asserts that the activity finishes with RESULT_OK and that the bytes landed in that file. Finally, the list should show the new scan as waiting. A separate case should confirm that a content Uri still goes through the resolver.